Several local names and parameters across the login, main, reset-password, settings and privacy-popup code are cryptic or misleading. Examples are spss, vv, posm and mStatus, a request code called CAMERA_REQUEST_CODE that really tracks the all-files access settings page, and requestChangePsd for a reset action. They make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In PrivacyPopup, initTip builds a SpannableString named spss from tip_tv's text. It finds 《隐私政策》, attaches a clickable span over those six characters and sets the result back on the TextView. showPopupWindow takes a View named vv and passes it to showAsDropDown. Neither name says what it is. The comment there already calls that view the anchor, so I rename the parameter to anchor and the span to tipSpannableString. The same cleanup applies elsewhere. In SetActivity, CAMERA_REQUEST_CODE is the request code for the all-files access settings intent, and the camera permission itself goes under PERMISSION_REQUEST_CODE. Its name, and the comment in requestPermission, point the wrong way. I rename it to describe files access and fix the comment. It keeps the value 1002 so it stays distinct in the shared onActivityResult switch. requestChangePsd becomes requestResetPsd to match ResetPsdVm's purpose, and ResetPsdActivity updates its call site. posm becomes pos. mStatus in TipBiz and LoginActivity becomes status, since the m prefix wrongly suggests a field.

Each rename is a plain identifier change. The compiler catches any caller I miss, which matters for the public method rename. The request-code values and span positions stay the same, so no test should see a difference. A quick check that the privacy link still responds to taps and that the files-access return still triggers the camera permission request is enough.